The lottery detail endpoint is declared with the project's own request annotations and call type. The rest of the networking code is being moved onto Retrofit with RxJava. This interface has to be declared the same way so that callers can compose schedulers and subscribe with the usual observers.

Right now LotteryApi declares fetchLotteryDetail with the custom GetRequest and QueryParam annotations from app.net.request, and it returns an ApiCall that wraps BaseResponse<CECLotteryDetailBean>. The repository chains calls on that object through methods with unclear short names, k and c. Those calls are probably the custom type's counterparts of compose and subscribe. Elsewhere the shared API files are switching to Retrofit's GET and Query annotations. So this interface should use retrofit2.http.GET and Query directly and return io.reactivex.Observable, keeping the same path, the ticketId query name and the BaseResponse wrapper.

One file keeps the old names by aliasing the Retrofit imports. In Java that can't be done, so I use the real names here. The one caller I know of, LotteryRepositoryImpl.loadDetail, has to switch to compose(new SchedulerTransformer<>()) and subscribe(observer). For that to compile, BaseHttpObserver must be an RxJava Observer, which still needs a check. A test should confirm that the built request hits /activity/draw/detail with ticketId set, and that the parsed bean reaches the observer.